The composable lambdas and action callbacks end by returning the unit value through an unclear alias, R6.j_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell it means "no result". Every such return should use the standard unit value directly.

In TextFieldContent the switch over variants has three branches. One calls screen.render, one calls renderWithNavigator, and the default builds the text field with its keyboard actions. All three end by returning R6.j_2.a. Several sibling classes (SettingsPrefSetter, DialogStateSetter, FileLabelContent, PreferenceWriter) assign that same value to a variable typed kotlin.Unit, so it is clearly the unit singleton under an unclear name. Every reader has to remember that, and the code depends on a holder class for what the standard library already provides.

I will replace the alias with kotlin.Unit.INSTANCE at each return here and across the other lambda and action classes. I am not refactoring their bodies. A shared constant of my own would only add another indirection. Whether R6.j_2 is still referenced anywhere afterward needs a check before anyone considers removing it. Behaviour should not change, so a test only needs to confirm that each branch still returns the unit value.